The lazy-value initializer in DispatchAction writes its result into a project-specific holder type. That type differs from the mutable reference box the Kotlin-side callers create and read. It should store into the standard Kotlin mutable object reference so both sides agree, and the private helper class can go away.

In DispatchAction.invoke, case 26 casts `first` to SuspendHolder, calls the Function0 in `second` and writes the result into its `value` field. Whatever builds this action probably passes a kotlin.jvm.internal.Ref.ObjectRef, the box Kotlin uses for captured mutable locals. If so, the cast throws ClassCastException at runtime, or the holder class is a duplicate that only exists for this one spot. I want case 26 to cast to Ref.ObjectRef and assign its `element` field. That keeps the return of Unit.INSTANCE and the order of evaluation as they are.

The alternative of changing callers to build a SuspendHolder just keeps a redundant type around. Once case 26 stops using it, the import goes, and the SuspendHolder class itself can probably be deleted. I still need to check that no other code references it. I also need to check that every place that builds case 26 passes an ObjectRef. A test should invoke case 26 with an ObjectRef and a Function0 returning a known value. It should then assert that `element` holds that value and that Unit is returned.